Callers across the app, including ProgressingCasesPresenter, read the logged-in user's identifier through `UserManager.getQuaternaryText()`. The name is unclear and hides what the value is. Call sites should read as using the user name, so user-scoped queries, deletes and checks are easy to follow. Behaviour must not change.

Here, `getQuery` takes `getQuaternaryText()` as the user id. When that is empty, it falls back to `AppPreferences.getUserName`. The status-2 delete passes `manager.getQuaternaryText()` to `deleteCasesByStatus` together with `mineOnly`. Other classes use the same accessor for matching and connecting:
- `MainPresenter.getRoomId`
- the `followUpAgent` check in `JsonParser`
- `getCurrentAuthor` in `ChattingFragment`

`getUserName()` already exists on `UserManager`; `ChattingFragment` uses it for `setName`. The clearest fix is to point every caller at `getUserName()` and keep no second name.

Before switching, I still need to confirm in `UserManager` that both accessors return the same stored value. Null handling also needs checking, because `getQuery` and `connectChatServer` call `equals`/`isEmpty` with no null guard. I also update the `getQuery` comment that names the accessor.

A test should pin down three things:
- `getQuery` uses the manager's value when it is non-empty and the preference value when it is empty.
- `deleteCasesByStatus` still receives status 2 and the same user id.
- The `mineOnly` flag is passed through unchanged.